The ranking feed builds its table sublists and its final item list only from entries of one shared list-item type. Since the list items were split across new packages, not every row the feed emits fits that type. The feed should accept any row kind.

Today RankingFeedHandler collects each group's rows into tableItems, an ArrayList of ListItem2. The key is either d.groupId or the stage id joined with the group name. It then assembles newItems, a MutableList of ListItem2, from the tournament data in map. With item types now split between app.items and app.ui.list, the row types the feed produces probably no longer share ListItem2 as a common supertype. Typing both collections as ListItem2 then stops fitting what goes into them.

I am widening both lists to Any rather than adding a new shared interface. An interface would mean touching every item class, and whatever consumes these lists probably dispatches on the runtime type anyway. That consumer still needs a look to confirm it handles Any. The key-building, including the "12null" case for a null group name, and the reverse walk over ascending tables stay as they are. A test should check that a tournament still yields the same rows in the same order.